This recharge fragment imports ToastUtils from app.common.utils.toast and StringUtils from lib.text, but those utility classes now live elsewhere. The file needs to point at the current locations so it compiles against the consolidated utilities like the rest of the app.

The recharge fragment currently pulls ToastUtils from app.common.utils.toast and StringUtils from lib.text. Across the project, toast helpers are being gathered under one package, app.common.util.toast, and many other classes are moving their ToastUtils import there from a scattered set of older paths. Another dialog class already switches its StringUtils to app.beauty.ui.panel.tab.util.StringUtils. If this fragment keeps the old paths, it will probably stop compiling once the old classes go away. It could also end up bound to a different copy of the helpers.

The smallest fix is to repoint the two imports and leave the call sites alone. That only works if the methods the fragment calls have the same names and signatures in the new classes, so I need to check every ToastUtils and StringUtils use here against the new classes. There is no runtime behaviour to test. A clean build of the module is the check, plus a quick look that recharge errors still show a toast.